The listener code is hard to follow. The change interface and its callback have generic names, ForwardingListener's selection parameters are misleadingly named, and its target is typed as a single item. The wanted outcome is names that say these are data-change and selection events forwarded to a list.

Today ForwardingListener implements ItemSelectListener and ChangeListener2. Its onIntPair(type, index) forwards to target.updateIndex(type, index), and onItemSelected ignores both arguments and calls confirmSelection. The target field is typed Item, yet what it wraps behaves like a list (index updates and a selection confirmation). The names ChangeListener2, onIntPair and fireIntPair say nothing about the event, and the parameters selectedIndex and totalItems suggest a meaning the method never uses. The plan is to rename the interface to DataChangedListener with a dataChanged callback, name the parameters oldIndex and newIndex, and type the target and constructor as ItemList. The Javadoc already says it forwards to something wrapped, so retyping beats adding an adapter.

ListenerList casts every registered listener to the interface for the event being fired. Every former ChangeListener2 implementer has to move over together, or delivery throws ClassCastException. Those include EmailActionListener, MaxPriceChangeListener, SearchActionListener, SearchCommandListener and SearchTextListener. The argument order has to stay the same. fireDataChanged(index, type) hands listeners the type first on both the event-thread path and the callAndWait path. A test should fire through ListenerList from both threads and check that ForwardingListener calls updateIndex with the type first. It should also check that onItemSelected calls confirmSelection whatever its arguments are. Whether Item is renamed to ItemList elsewhere still needs a look.